The cover-size calculation for large layouts reads the coerced Dp through its raw field `j`, which is opaque and couples this code to Dp's internal layout. It should get the plain float through the shared Compose UI helper, matching how other call sites are moving.

In CoverArtBox, large layouts take 72% of the width and 84% of the height, combine them with a.a_2.x, and clamp the result to [276, 392] dp with RangesKt.coerceIn. The clamped Dp is then unwrapped by reading `.j` directly. That field name says nothing about what it holds, and it ties the lambda to Dp's internals. Other spots are being moved to facade.ComposeUi accessors. LyricsPanelContent2 now goes through dpValue instead of `verticalPadding.j`, and the draw code goes through drawSize and dpToPx. So I'll route this one through facade.ComposeUi.dpValue as well. I won't add a local unwrap helper.

The behaviour must not change. dpValue should return the same float that `.j` holds, so the clamp still decides coverSize, and other layouts keep 276. A test should check a large layout at both clamp bounds and in the middle, and confirm that the AudioReactiveCover size is unchanged. I still need to confirm that dpValue exists in facade.ComposeUi with that signature.